Every EventBus subscriber in the app casts `getType()` to its event's action enum before switching on it, as in `(RefreshTokenLogin.RefreshTokenAction) e.getType()` or `StepButtonEvent.StepButtonAction`. These casts are noise, and a wrong cast only fails at runtime. Each event should give its own action type directly, so handlers switch on it with no cast.

Right now each handler, such as `onStepButtonEvent` and `onLoginEvent` in this fragment, switches on a cast of `event.getType()`. That probably means the shared event base returns a raw or generic-erased type, so every subscriber has to name the enum itself. The real fix belongs in the event classes: they should declare their action enum as a type parameter or a covariant return, so `getType()` already returns `StepButtonEvent.StepButtonAction` or `RefreshTokenLogin.RefreshTokenAction`. Handing out a helper per call site would leave the casts in place under another name.

Once the type is exact, I drop the casts at every subscriber. That covers this fragment, the other fragments and activities, and `RegistVisitFragment`, where the result is assigned to a typed local. Code that switches on `getType()` but isn't listed here still needs a check. The unqualified case labels such as `NEXT_CLICKED` and `REFRESH_TOKEN_LOGIN` only compile when the switch expression has the enum type, so the build itself confirms the change. Behaviour stays the same. A test should post each event and assert the matching branch runs, for example that `setLoginItem` receives the refreshed data.